The Context helper class in `unnamed` is called `ColorMath`, but it has nothing to do with colors. It returns config, the messages database, thread participants, sender info, subscriptions and contact parsing. The misleading name makes callers hard to read and the helpers hard to find. It should be renamed to reflect what it does, with every caller updated.

Activities and helpers call `ColorMath.getThreadParticipants`, `getConfig`, `getMessagesDB`, `getSenderInfo`, `getSubscriptionManager` and `parseContacts`. All of these are extension-style utilities that take a Context. None of them do math on colors. So the name is the problem, not the behaviour. I'll rename the class to `ContextHelpers` rather than split it into themed classes. A rename keeps every method signature the same, so each call site changes only its qualifier, and a file's import changes only where it imports the class. In `NewConversationActivity` that means the import and the single `getThreadParticipants(this, threadId, null)` call. The same qualifier edits apply in `ThreadActivity`, `ConversationDetailsActivity`, `MultiActionCallback`, `ConversationShortcuts`, `ConversationSorter` and other files, with the import changed in `ThreadActivity` and `ConversationDetailsActivity`.

What I still need to check is any remaining reference: reflection, ProGuard keep rules, or files I haven't touched. A stale reference there fails only at build or run time. No test should need to change. A clean compile and the existing thread-participant and config tests passing are the evidence that behaviour stays the same.